ContactActivity is cluttered with redundant `(int)` casts on resource identifiers. They appear in the `setContentView` call for the client layout and in every fragment transaction that swaps a fragment into the contact container. The casts do nothing, since the values are already ints. They make the code read as if something unusual were going on, and they add noise around otherwise simple fragment-switching logic.

The activity should pass its layout and container ids directly, in the usual Android style. Its behavior must stay exactly as it is today.

In `onCreate`, ContactActivity requests the action bar feature and then calls `setContentView((int) R.layout.activity_client)`. Depending on which extras are present, it builds one of several fragments: the client view, the customer edit screen, the note screen, or the customer chooser. Each branch begins a `FragmentTransaction` and calls `replace((int) R.id.activity_contact_container, fragment, (String) null)`. The create-customer path further down does the same. Every one of these `(int)` casts is applied to a generated resource constant, which is already a primitive int. So the cast is a no-op in every spot.

There is no functional bug here. The need is readability. The casts suggest a type conversion is happening when none is. A reader could suspect the constants are some other type, or that an overload is being chosen on purpose. Removing them makes these calls look like ordinary Android code.

I'm removing only the `(int)` casts and leaving the `(String) null` tag arguments in place. That cast is different: it picks the `replace(int, Fragment, String)` overload for a null literal. Even if it is probably unambiguous, it is a separate question, and I'd rather keep this change narrow than touch overload resolution. I'm also leaving the rest alone: the numbered `bst`/`bst2`/… variable names, the `this.` prefixes, and the repeated begin/replace/commit blocks. Folding those into a shared helper is tempting, but it would be a restructuring, not a cleanup.

The edge case to check is whether any of these ids is declared with a type other than int. They come from the generated `R` class, so they should be `int` fields. If they are, the compiler resolves the same `setContentView(int)` and `replace(int, Fragment, String)` methods, and the compiled calls are identical. No other code needs to change. Nothing outside this class sees these call sites, and the fragments, arguments bundles, `page` assignments, action bar titles, and analytics events all stay as they are.

No new unit test fits a change that leaves behavior untouched. The check is that the project compiles. A light sanity check is also worthwhile: open the activity through each entry path (view client, edit customer, note, choose client, create customer) and confirm that the right fragment appears in the contact container with the expected action bar title. If an existing instrumentation test covers these paths, it should keep passing unchanged.